The document-check screen's binding still refers to its title view as titleText. The shared spec-tabs base binding and the layout now call that view specTabTitle, so this binding no longer lines up with them. The volume label should keep showing the view model's volume ("0.0" when there is no model, "12.5" for 12.5F) under the current name.

DocumentCheckBinding passes bindings[1] to the SpecTabsBindingBase constructor as the TextView, then clears that view's tag. In its execute pass, when dirtyFlags & 3 is set, it writes the safely unboxed viewModel volume into the view through TextBindingAdapter.setTextIfChanged. Every reference goes through the field name titleText. The base class probably now exposes this view as specTabTitle, so the old name no longer matches the field it inherits. Other bindings are getting the same kind of renames: InfoCardBindingImpl, PieceFormBinding, and SyncBinding2's footer becoming countText.

The fix is a plain rename of the field references: the setTag(null) call, the setTextIfChanged target, and the comment that describes the null and 12.5F cases. Nothing about the logic changes. The constructor casts and slot order stay the same, and so do the 3 mask and the unboxing. I should still check the layout XML and any code that reads titleText from this binding. A test should pin down two cases: with no view model, specTabTitle shows "0.0", and after setting a model with volume 12.5F and running pending bindings, it shows "12.5".